The book detail bottom sheet still gets its views through Kotlin synthetic properties, and those come from a plugin that is deprecated and blocks removing it from the build. The dialog should look up its own views and behave exactly as it does now.

Right now DetailBookDialog reaches `list`, `tv_title` and `close_btn` through the `kotlinx.android.synthetic.main.fragment_order_dialog.*` import. That ties this class to the synthetics plugin, which is deprecated, and it has to go before the plugin can come out of the build. The other screens being added at the same time already look up views with plain `findViewById`. So I drop the synthetic import and resolve the three views from the `view` argument, right after the existing `context == null` early return, with their current names kept. That way the rest of the method stays as it is. I'm not reaching for view binding here because it would mean a build feature change and renaming every use, just to touch three views.

Each lookup needs a declared type: RecyclerView, TextView, ImageView. The imports for these still need checking. The ids have to exist in the inflated layout, or `findViewById` will fail at runtime. A test should open the dialog and check that the title shows, the list fills, and the close button dismisses the sheet.